Once the hall has reached every floor size, the extend-floor tab in the interior shop has nothing left to sell. It should show no item slots at all: on first open, after pressing the next-page button, and after closing and reopening the shop onto that tab.

When every size has been bought, the extend-floor list is empty, so totalPage_extendloor is probably 0. The next-page handler only checks currentPage_extendfloor != totalPage_extendloor-1. With page 0 and a total of 0, that check passes, so the handler bumps the page and runs imageLoadTask on a page that does not exist. The slot-visibility code has the same gap. It compares currentPage to totalPage-1 and then falls through to the ten-slot branch, which can show ten stale or blank slots.

I'll make the page guard a strict "less than", so it does nothing when there are no pages. In the slot setup I'll add an explicit totalPage == 0 case that hides all ten slots before the partial-page branch, instead of stretching remainItem to cover it. The test enters a map with enough columns, 13 instead of 10, that no size is left. It checks interiorItem1 is hidden, presses shop_R_Bt, closes the shop, reopens it, and checks the slot is still hidden.